The bounce classifiers still build and return their results with the old rule vocabulary: a severity, a blacklist type, a generic rule result, and per-classifier input types. That no longer matches the shared classification API used across the classifiers. The Cloudmark classifier should take the common response-match input and return the same confidence-and-blocklist-provider result as the others, so callers handle every classifier the same way.

Right now the Cloudmark classifier keeps a RuleSet, keyed by the pattern "(cloudmark.+block|block.+cloudmark)", whose value is a RuleResult built with Severity.HIGH and BlacklistType.CLOUDMARK. classify takes a BounceInfo and hands it to that RuleSet. configure registers the same pattern with Severity.HIGH as an IP_REPUTATION_BOUNCE. Sibling classifiers such as Locaweb, IpReputationRules and the AOL rules are being moved together from RuleResult, Severity and BlacklistType to BlacklistTypeResponse, Confidence and BlocklistProvider, and all take ResponseMatchRequestValue. This one has to follow, or it won't line up with the shared contract.

It's a rename-level migration. The map's value type, the enum constants and createDetail change, and createDetail now uses the builder's confidence() and blacklistType() setters in place of withConfidence and withBlacklistType. The pattern and the HIGH level stay as they are. I still need to check that RuleSet and RuleCollector accept the new types and that every caller passes ResponseMatchRequestValue. A test should confirm that a message containing cloudmark followed by block (and the reverse order) yields HIGH confidence with provider CLOUDMARK, and that unrelated text yields empty.